The permission-request job run at startup is nearly unreadable. Its entry point, its string lookups, its equality and concatenation helpers, its pair construction and its return value all go through classes and methods with meaningless names. It is hard to tell that the class satisfies its Function1 contract, or what each branch does. I want this file, and the lifecycle and ad-loading classes around it, to read in terms of the standard Kotlin, AndroidX and RxJava names, with behaviour unchanged. That makes the consent and permission flow reviewable and safe to edit.

DownloadJob extends Lambda and implements Function1, but the single-argument entry point has an unclear name rather than invoke. The body casts its argument to a Continuation and logs elapsed time. It scans getRequiredPermissions for one particular entry and builds a permission list. It then checks the consent settings from PageCache. Depending on that, the permission array, a boolean resource and a stored flag, it either accepts TRUE on the PermissionCallback right away or builds a PermRequestor. In the PermRequestor case it may show a description before requesting. Every literal is fetched through one of two unclear helper chains with an empty byte array and an integer key. Equality, string joining, the key/value pair given to MapsKt.mapOf and the Unit return also go through unclear names.

The need is readability, and probably correctness of the interface contract too. A class implementing Function1 has to expose invoke. Naming the method invoke makes it obvious that callers going through Function1 land here. I'll rename it and map the helpers to what they do: Intrinsics.areEqual for the equality checks, Intrinsics.stringPlus for the debug message, kotlin.Pair for the mapOf entry, and kotlin.Unit.INSTANCE as the return value. The string lookups will all go through hidden.HiddenStrings.decode with the same byte arrays and the same keys (142, 212, 233, 7, 227, 89, 30, 250, 116, 111, 106, 234, 24, 229, 174, 8). I won't touch the encoded data itself.

One alternative is to leave the two lookup chains as they are and only rename the Kotlin intrinsics. That would leave the file half-readable, and the neighbouring classes are getting the same treatment. In LifecycleController the Disposable, dispose, ObservableBoolean.set, getLifecycle/addObserver and the data-binding OnPropertyChangedCallback get their real names. LoadCoroutine moves to Continuation, create, invokeSuspend, checkNotNullParameter and Lifecycle. In AppLifecycleMonitor, kotlin.Lazy, ArraySet and getValue get their real names. A few unclear calls remain in LoadCoroutine and AppLifecycleMonitor, and I'm leaving those for now rather than guessing.

The real risk is folding two different lookup chains into one decode call. Key 7 is used with both chains in this method, once for the list entry and once for a log line. If the two routines were not the same function, merging them would silently change a permission name or a message. Before committing I need to confirm that both chains resolve to the same routine and the same table, and that hidden.HiddenStrings.decode exists with that signature. If not, the two must stay distinct. I also need to confirm that the Intrinsics methods I'm mapping to really are areEqual and stringPlus, not something with different null handling.

The control flow itself must stay the same. That covers the null-safe comparison of isEnabled against Boolean.TRUE, the empty-array shortcut, and the boolean-resource and SpStore gates with their false default. It also covers the needShowDesc detection against dialogPermission and the single RequestParams.submitParams call. The shared AtomicInteger starts at 2 for ZeroCountResumer, and that stays as well.

A test should call the job through the Function1 interface and check that it returns Unit.INSTANCE. With consent settings absent or disabled, it should check that PermissionCallback receives TRUE without any request being built. With consent enabled and an empty permission array, it should see TRUE accepted immediately. When the dialog permission is among those requested, it should see the description path taken. The test should also pin that each keyed lookup returns the same string as before, especially key 7 at both of its call sites.